A visitor who taps the teal card on home, or opens a deep link with isLoggedIn=true, is asked to log in for target 7, the contacted page. After logging in they land back on home but not on the contacted list under Recent Activity. After login the app should open home with the Recent Activity tab selected and the contacted list showing, so the user ends where they meant to go.

Today HomePageActivity's onShortlistEvent subscribes to ShortlistEvent. It either selects the Recent Activity item in the bottom nav or falls back to showTab("RECENT_ACTIVITY"), and it has no notion of which sub-page was asked for. When Google Play is not available, the Recent Activity tab builds SearchHistoryFragment.newInstance("Searches") whatever selectedIndex says. That is probably why a login for target 7 ends on the searches page instead of contacted. I will make the handler listen for a more general NavigationEvent and pass the event, the activity and the menu item to handleShortlistEvent, so the requested page travels with the event. The fallback fragment will map selectedIndex 1 to "Viewed", 3 to "Contacted" and anything else to "Searches", the same way the React page reads it. This keeps both paths in step without adding a second navigation route. How target 7 from LoginActivity turns into that event, and what handleShortlistEvent does, still needs a look.

The test should pin the whole flow. It builds home, logs in through LoginActivity with TargetActivity=7 and isToVerify=false, and checks that the next started activity is HomePageActivity. It then waits until the hosted fragment's view is shown. Finally it asserts that bottomNavView has bottom_nav_recent_activity selected and that the hosted fragment is ActivityLogContactedFragment.